The SlidingMenu import sits at the very top of the import block, above the android imports, in this file and in several other activities and fragments. That breaks the alphabetical grouping the rest of the imports follow. It makes the files harder to scan and invites noisy reorderings later. The import should sit in its sorted place.

Right now com.jeremyfeinstein.slidingmenu.lib.SlidingMenu is imported on the first line after the package declaration, ahead of android.Manifest and the other android imports. Every other import in the file runs in rough alphabetical order by package. The top position probably came from the import being inserted by hand or by a bulk edit, not by the IDE's organizer. Behaviour is unaffected because import order has no runtime meaning. It is purely a tidiness problem, and the same misplaced line appears across many activities and fragments, so I fix them all together.

I move the line, not rerun a full optimize-imports pass. A full pass would reshuffle other imports too, such as the bumptech lines that already sit out of order in one file, and bloat the change. In this file it belongs after com.belritix.smartmansions.utils.typeface.TypefaceUtils and before com.zalnenor.android.ui.utils.theme.AppNameUtil. A successful compile is the only check that matters.